In CenOpeBloqueoMensualDesvios, when the request XML is malformed, a mandatory field is missing, a field value has a bad format, or the database reports a corrupted register, the error is caught and a business exception is built but never reaches the caller. The service then carries on as if nothing went wrong. Callers should receive the business rule error with its key and message. The same silent swallowing appears in many sibling services.

In the catch blocks for the invalid-XML case, MissingMandatoryFieldException, InvalidValueFormatException, and the corrupted-register path further down, the code looks up a key and a bundle message. It then calls Exception_helper.convertToCenBusinessRuleException with ERROR_BUSSINES_CODE, the key and the message, and discards the result. The helper's name and the way it is used elsewhere suggest it returns the converted exception rather than throwing it. If so, the caught exception is swallowed and execution falls through past the try. The fix is to throw what the helper returns in each of those blocks. I could change the helper so it throws internally, but other callers may depend on its returning behaviour, and then the compiler still could not see these catch blocks as terminating. Throwing at the call site keeps control flow explicit.

The method must already declare, or otherwise allow, the business rule exception type. I still need to confirm that, and to check whether the SQLException block's other branches already rethrow. Sibling services have the identical bug, some with a rollback before the conversion, and they get the same one-word fix. A test should feed a malformed request, a request missing a mandatory field, and one with a badly formatted value. Each should assert that a business rule exception propagates with the expected key and ERROR_BUSSINES_CODE, rather than the call returning normally.